When the MIDlet is destroyed, its background poller keeps going. If the host then interrupts the poller's thread, the thread can still fetch weather data after the app is gone. Destroying the app should end polling for good, so no request is sent afterwards and the worker thread exits.

Today destroyApp in MicroBug is empty. The service it holds, which the test reaches as a Poller with a worker thread, is never told to stop. An interrupt from the host probably just wakes the worker from its wait, and it goes on to the next fetch. I'll have destroyApp call service.stop(). That puts the shutdown where the MIDlet lifecycle ends instead of leaving it to the host's interrupts. I still need to check that stop() makes the worker exit even when it is woken by an interrupt, and not only at its normal wake-up.

The test starts the phone, grabs the worker through a small reflective field helper, and counts the requests the fake service has been assigned so far. It calls MicroBug's own destroyApp by reflection, because the host's shutdown would end the phone the other tests share. Then it interrupts the worker and joins with a 5000 ms limit. It should show that the assigned count has not grown and that the thread is no longer alive.